RetryDialog no longer compiles against the shared UI base classes. Those classes now use layoutItems, onBack and Display.setScreen in place of the older layout, back-key and screen-switching names. The dialog needs to follow the new API so it builds and keeps behaving as before.

RetryDialog calls initLayout() in its constructor. It overrides goBack() to close only when it has a parent and otherwise report the back key as not handled. On confirm it restarts the match and calls Display.setCurrent(new ScoreScreen()) before resetGame runs. The shared base classes are moving to new names: layoutItems for laying out the item area, onBack for the back key, and Display.setScreen for switching screens. ConfirmQuitDialog and MatchScreen are being moved the same way, so RetryDialog has to match. If goBack is left in place, it quietly stops overriding the base back handler instead of failing to build, and the parent check would be bypassed.

This is a pure rename. The order of the confirm steps stays as it is: startGame, set the ScoreScreen, resetGame, state 4, then started = true. A test should check three things. Back with no parent returns false. Back with a parent closes the dialog. Confirm leaves a ScoreScreen current with state 4 and started set.